In the home screen test for a Beijing user, the variable holding the page returned by logging in is called `main`, although everywhere else it stands for the home page. The name reads like an entry point or a generic label and makes the assertions harder to follow. Rename it so the test plainly refers to the home page, with no change in behaviour.

This test logs in a fresh account with the area set to "beijing" and keeps the returned `MainPage` in a local called `main`. It uses that local twice more. First it passes it to `block(..., HomeHolder.MenuViewHolder.class)` to click the menu item at adapter position 4. Later it checks that `driver.top() == main` once "北京市考行测" is chosen in `UserSubjectActivity`. The class is `HomeTest` and the holders come from `HomeHolder`, so `main` is an odd name for what the test treats as the home page. Calling it `home` fits the rest of the class. Other tests in the project may already use that name, but I still need to check that.

This is only a rename of a local variable. I have to update all three places in this method together, or it won't compile. No text literal, adapter position or assertion changes, so the test should check exactly what it checked before: the empty chapter card, the hint for a subject with no chapters, and that "逻辑填空" and "开始练习" are gone. I'm not renaming the `MainPage` type itself. That would touch far more than this test, and the test only needs to read clearly.